Starting a race while an earlier countdown is still running breaks both countdowns. The second countdown is cut short, and the first one is never stopped. Also, /start with a track name that doesn't exist carries on as if the track were real. Each /start should count down 5 to GO on its own and then stop. An unknown track name should be rejected with the configured "no track found" message.

Start keeps the countdown's scheduler ID in a single instance field, taskID. The anonymous Runnable cancels itself through that field after broadcasting GO. A second /start during a running countdown overwrites the field. The first countdown then cancels the second one's task when it reaches GO, and the first task itself keeps running. The ID has to belong to each invocation. Inside onCommand I store it in a one-element int array local. The Runnable can capture that array and read the ID once scheduleSyncRepeatingTask has returned. A plain local int would not work, because it is not yet definitely assigned when the Runnable that reads it is created inside the call. Switching to a self-cancelling BukkitRunnable would also work, but the array keeps the change small.

While I'm here, I'm adding a check before players are touched. If no entry in Main.getTracks() has a name matching args[0], ignoring case, I send Main.prefix plus DE_Config's Error_Message_NoTrackFound and return false. I still need to confirm that key exists in the config. A test should start "ring", tick 30, start "ring" again, and tick on. It should then see exactly two GO broadcasts and no further broadcasts afterwards.